PhoneAreaPresenterFactory stores its second provider, the one typed Provider<PhoneAreaModule> that feeds the presenter's second constructor argument, under the name "repository". Nothing here acts as a repository, so anyone reading or debugging the injection path is misled. The name should say what the provider supplies, as the sibling presenter factories (Login, PhoneLogin, RegisterPhone, Main) are also being corrected to. The factory's behaviour, the order of its arguments, and its public API should stay exactly the same.

Right now the factory keeps a Provider<PhoneAreaModule> in a final field called repository. The constructor and the static create method take a parameter of the same name. In get(), the factory builds the presenter with new PhoneAreaPresenter(model.get(), repository.get()), then fills the remaining fields through the PhoneAreaPresenterInjector static setters. In the sibling factories the equivalent slot holds view types such as LoginView, RegisterPhoneView and MainView. So "repository" is a wrong label, probably copied from a template. It sits in the slot that the sibling factories' comments call the view.

I plan to rename the field, the constructor parameter and the create parameter to view. I will also update the three places that use them: the assignment, the get() call and the forwarding call inside create. I will make the same rename in the other presenter factories so they stay consistent. One alternative is a name taken from the type, such as phoneAreaModule. I'm not using it, because view matches the role of the constructor argument and the naming the siblings are moving to. A PhoneAreaModule being passed in the view slot is itself a little unclear. I'm leaving the type alone, because changing it would change the wiring, which is outside this cleanup.

Parameter names are not part of Java's binary or source signature for callers, so create's callers and any generated component code still compile without edits. The argument order stays model, view, errorHandler, application, imageLoader, appManager. A test should check that get() passes the view provider's value as the presenter's second constructor argument, and that the four injected fields are still set through the injector.